Dialog window setup is scattered across several near-identical helper classes. This file alone calls one class to copy window attributes and another to show the dialog with params. Other screens use yet other helpers for the same two steps. The goal is for every dialog in the app to go through one shared helper. That way the behaviour stays consistent and future fixes land in a single place.

Here, MediaPlaySubscriber builds the episode_webview dialog, copies window attributes with WindowHelper.copyWindowAttributes, sets bottom gravity and match-parent size, starts a 10000 ms countdown with 1000 ms ticks, then shows it through DialogHelper.showWithParams. The same pattern appears elsewhere under different names: app.window.WindowHelper, DialogHelper in two packages, WindowParams.copyAttributes, DialogDisplay, DialogUtil.showDialog and DialogShower.show. A shared class, app.api.UiHelpers, is already imported in at least one observer. I'll point both calls in this file at UiHelpers.copyWindowAttributes and UiHelpers.showWithParams, and drop the two old imports. I'm not keeping the old classes as thin wrappers, because that leaves two entry points and the split would creep back.

The order has to stay as it is. Attributes are copied first, then gravity and size are overridden, then the timer starts, and the dialog is shown last. The overrides must not be clobbered. I still need to check that UiHelpers behaves the same as each old helper, especially DialogHelper.applyParams in the player. Every other call site should move too. A test should confirm that a shown dialog ends up with bottom gravity and match-parent width and height.